The change-password screen's top bar is set up with method names that don't match the current TopBarSwitch and TopBarClickAdapter API, and the same drift shows up on other screens. The project should build again. The change-password header should still show a white background, a black back icon and the "修改密码" title.

Right now the change-password screen overrides onRightClick on its TopBarClickAdapter, which is empty. It colours the bar with topBar.setBackground and a resolved colour int, and gets the icon slots with inflateItems(intArrayOf(1, 0, 0, 0)). It then casts the "icon" entry of slot 0 to TextView to give it icon_back_black. Other screens call the same bar through setItemTypes, showButtons and showItems, so the call sites have drifted from the real API. The adapter callback is onBackClick and the slot method is inflateIcons. setBackground also probably expects a Drawable rather than an int, so setBackgroundColor is the right call for a colour value.

I'm renaming the calls rather than adding shims to the widget, so every screen uses one vocabulary. The onBackClick override stays empty, and onLeftClick still calls finish(). The [0]["icon"] lookup and cast stay as they are, on the assumption that inflateIcons returns the same map shape. That assumption still needs a check. The other activities need the same renames. A test should confirm the screen compiles and opens with a white bar, the black back icon and the title, and that tapping left closes it.